Each game-level test class starts and stops its own integrated game. Each one repeats the same temp-dir, start and stop scaffolding, plus small helpers for putting an item in the main hand and using it on a block. GiantParasolTest is one of them. The copies drift apart and make every test file longer than its actual assertions. Test classes should share one common setup and one set of interaction helpers, so each file contains only what it tests.

Right now GiantParasolTest declares a static @TempDir path, a static IntegratedGame and a ServerLevel. It builds them in a @BeforeAll that constructs the game with the "Dev" name and stops it in @AfterAll. Its place helper sets the player's main hand through m_21008_, calls useItemOn on the block below the anchor facing UP, and then clears the hand. ContainerScreensTest, FurnitureBlocksTest and HudTest carry near-identical copies of this, and ContainerScreensTest also has its own tame, hold and count helpers. That duplication is the whole problem.

I'm moving all of that into a shared PetGame base class that each test extends, so game, level and the helpers are inherited. I prefer this to a JUnit extension or a static utility because the tests already refer to game and level as plain static fields. Inheriting those fields keeps every reference to game and level in the test bodies unchanged. For this file, place becomes use(new ItemStack(...), anchor.m_7495_()) followed by hold(ItemStack.f_41583_). That means use has to put the stack in the main hand and click the block's UP face, exactly as the old code did. I keep the explicit empty-hand hold because later interactions in the test probably rely on an empty hand.

A few things need care. The base class must expose level as well as game, because proxies and the assertions use level. The temp dir and lifecycle must stay per class so each test class still gets a fresh world. Several now-unused imports have to go. The existing parasol assertions are the check: they should pass unchanged once the class extends PetGame.